Withdrawing a fractional amount comes out wrong. If a user enters 7.5, only 7 is sent to the transfer endpoint, and only 7 is taken off the balance shown in the app. The full amount typed, cents included, should be transferred and deducted, so the app and the account agree. The transfer call should also use the https address, like the other account screens.

Today the withdrawal request parses str_money as a double and then casts it to int. That happens twice: once for the "amount" parameter and again in onSuccess, where the local UserInfo balance is reduced. Any fractional part is silently dropped. The user asked for 7.5, the server moves 7, and the local balance drops by 7, so the screen and the money disagree. I'll send the parsed double as is and subtract that same double locally. I'll keep the result going through MathsUtil.formatMoneyData, which should probably absorb floating-point noise like 10.1 − 7.5 not being exactly 2.6. I'm not adding rounding of my own. The server probably has to accept a non-integer amount, which still needs a check. While I'm here, I'm switching the Transfer URL from http to https to match Login, Logout and Cars/Create.

The existing test withdraws a whole number, so it can't catch this. I'll keep its 10.1 balance and change the withdrawal to 7.5. It should pin both the server-side balance (2.6 within 0.001) and UserInfo's balance (exactly 2.6). It should also check that the success dialog still appears.